Column alignment values in the feedback screens are still typed as `HorizontalAlignment` and read from `RecordHelper`, a helper whose name says nothing about layout. Elsewhere in the project these values are moving to a single type and a single home for alignment constants. The feedback composables should use that shared type and source, so every column's cross-axis alignment comes from one place. Layout behaviour must not change: start stays start and centred stays centred. The goal is that alignment is no longer spread across unrelated helpers and out-of-date types.

In `FeedbackComposables` there are three places that take a cross-axis alignment and read it from `RecordHelper`. One is `start`, a local near the top of a composable next to the node setters. The other two are `centerHorizontally`, each passed to `Layout2.columnMeasurePolicy` along with `Arrangements.top` and a flags argument of 48. Other screens use the same pattern: the photo analysis screens, the mall, membership and `ComposeSection`. In those, the same kind of value now has the type `CrossAxisBias` and lives in `Alignments`, and `DraftFormHolder.alignment` carries that type too. If this file keeps `HorizontalAlignment`, it will stop matching what `columnMeasurePolicy` expects once its parameter moves to the new type.

The fix is a direct switch. Each local becomes `CrossAxisBias` and reads the field with the same name from `Alignments`: `Alignments.start` and `Alignments.centerHorizontally`. I'm keeping the existing local names and call sites and not inlining the constants, so the measure-policy calls stay as they are. I could keep a bridge through `RecordHelper`, but other files already read straight from `Alignments`, so a bridge would only keep the scattering alive. The imports need updating. I still need to check that `Alignments` exposes lowercase `start` and `centerHorizontally`, since other files use uppercase names such as `CENTER_HORIZONTALLY`. I also need to check for any leftover `HorizontalAlignment` uses in this file.

A compile is the main check. Beyond that, a screenshot or layout test for the two screens that use `centerHorizontally` should show their contents still centred. The place that uses `start` should stay aligned to the start.